The playback handler for the third CT game guards its lateinit fields (listPlayer, viewModel, player) and its view binding with calls into a helper class whose name, ri.j0_2, says nothing. Its methods, A0, s and u, are just as unclear, so a reader has to guess what each one checks and what it throws. I want these guards to use the standard Kotlin runtime checks for uninitialized properties and null values. The behaviour should stay the same, but the code should read plainly and be easier to maintain alongside the other game classes getting the same treatment.

Right now, every guarded access in CTThreePlaybackHandler goes through ri.j0_2. When gameFragment.listPlayer, viewModel or player is null, the code calls ri.j0_2.A0 with the property name and then throw null. Before each cast of gameFragment.binding to FragmentCtthreeGameBinding, it calls ri.j0_2.s. After getBackground() and requireContext(), it calls ri.j0_2.u with the value and a label such as "getBackground(...)". From how they are used, A0 is probably the lateinit-not-initialized failure, s a plain not-null check and u a not-null check on an expression's result. Nothing in the names confirms that, and that is the whole problem.

I plan to map each call onto the matching method of kotlin.jvm.internal.Intrinsics. A0 becomes throwUninitializedPropertyAccessException. s becomes checkNotNull. u becomes checkNotNullExpressionValue, keeping the same label strings. That is exactly what these guard patterns stand for, so the intent becomes obvious at a glance. It also leaves the thrown exception types in the hands of the standard runtime. I could instead write Objects.requireNonNull or hand-rolled if-null throws, but those would likely change the exception type or message. They would also break the symmetry with the other game classes in this package. VerbGameLambda, CTOneGameStepAction and CTTwoGameAnimator are being moved to the same Intrinsics calls, so staying consistent matters more than saving a dependency.

The control flow stays intact. The throw null after each uninitialized-property call remains, because Java cannot tell that the call never returns, and the statement keeps the compiler's flow analysis happy. The null checks inside the loop over flexBubbleFinish children also stay per iteration, re-checking gameFragment.binding on every pass just as before. The handling of an AnimationDrawable background, the -120 dp bubble lift, the sounds played and the visibility changes are all untouched. Only the helper behind the guards changes. I need to add the import for kotlin.jvm.internal.Intrinsics at the top of the file. The Kotlin stdlib is probably already on the classpath given the rest of the app, but I should confirm that in the build setup.

One subtlety is whether ri.j0_2's methods actually throw the same exceptions as their Intrinsics counterparts. If A0 threw something other than UninitializedPropertyAccessException, any caller catching that type would now behave differently. I still need to look at the helper class and any catch sites before assuming the swap is behaviour-neutral. Once every caller across the project is moved over, ri.j0_2 may become dead code. Whether to remove it depends on remaining references elsewhere, which I still have to search for.

The other files not covered here probably contain the same pattern and should be converted too, so the package doesn't mix both styles. CTTwoGameAnimator also renames a binding field from f to ivBtmPb. That is outside this handler, but I should keep it in mind when checking the build.

A test should cover three things. First, invoking the kind-0 branch with listPlayer unset throws UninitializedPropertyAccessException naming "listPlayer". Second, the player branches throw the same exception naming "player" when it is null. Third, a null binding produces a NullPointerException rather than a silent failure. A happy-path test with everything initialized should confirm that the correct or finish sound still plays and that ivBubble or flexBubbleFinish becomes visible.